The MSPPM class has redundant casts: getIfdBlock casts ifd to IFDBLOCK before setting its resolution, and the image transform casts biSrc to BufferedImage before filtering. Compilers and IDEs flag these as warnings. Remove them so the code reads cleanly, without changing behaviour.

In getIfdBlock the code casts ifd to IFDBLOCK before writing unXRes and unYRes, both set to 96, and then returns ifd under the IFDBLOCK return type. Returning ifd without a cast means its declared type already fits IFDBLOCK. Because the writes reach those fields directly, it is probably declared as IFDBLOCK itself. The same pattern shows up where the AffineTransformOp is applied. bio.filter is called with biSrc cast to BufferedImage, and filter on a BufferedImageOp takes a BufferedImage, so biSrc is very likely declared with that type already. Both casts do nothing and only draw warnings.

I am dropping the casts and leaving the logic alone. The same object is written to, and the same arguments reach filter, so nothing else needs to change. I should still confirm the declared types of ifd and biSrc, because the edit only compiles if they are already IFDBLOCK and BufferedImage. A test only needs to pin down that getIfdBlock still returns a block with both resolutions at 96, and that the transformed image comes out the same.